The service-connection code still runs on its own local types: its own connection key, its own supervised-connection interface, and a bind call routed through the availability helper. The rest of the client now talks to the Play services connection classes directly, so the supervisor and its per-key state no longer fit the abstract connection manager or the key objects that callers pass in. The supervisor, the per-key connection state and the timeout handler should all work on the library's key, connection and tracking types. This is needed so that one shared bind per key still builds and works end to end.

ServiceConnectionState keeps one bind per key and sends its callbacks out to every client in its connections map, which it uses as a set. The state value is 1 once connected, 2 when idle or disconnected, and 3 while a bind is pending. Today it implements SupervisedConnection and holds a ConnectionKey. In connect it calls availability.bindService, passing connectionKey.createIntent(context) and connectionKey.flags. The supervisor's availability field is being changed to ConnectionTracker, ConnectionManager's abstract bindService and unbindService now take zzo, and the handler callback casts message.obj to zzo. So this class has to hold a zzo and implement zzt, or it will not fit with them.

I am changing only the types and the bind call, not the state machine. connect will call availability.zza with the same context, the tag string, the intent from connectionKey.zzb(context), this class as the ServiceConnection, and the executor. The one real change in behaviour is the flags. The key's own flags field goes away, and GmsClientSupervisor.getDefaultBindFlags() is used in its place. If some caller built keys with non-default flags, that case would change. I still need to check the places that build keys to confirm that none relied on that. I could keep reading the flags from the key, but I am not sure that zzo exposes them under a readable name, and the library's own supervisor uses the default flags. The header comment should also name zzo.

A test should pin down several things. Two clients on the same key must share one bind. A second client joining at state 1 must get onServiceConnected straight away, and one joining at state 2 must reconnect. The timeout message must act only while the state is still 3. The bind must use the key's intent and the default flags.